The Bluetooth device helper class still sends its error reporting through two older loggers. The exception paths for address, device class, name and the summary log string go through TraceLog.appendErrorAndLog. The type, alias and bond-state lookups go through LogUtil.error. The neighbouring battery-device code and the BLE battery query are being moved onto a common error logger and a scene log. This helper should report its failures the same way, so all Bluetooth device diagnostics end up in one place. Tags, messages and fallback return values stay exactly as they are today.

Every accessor in this helper wraps a BluetoothDevice call in try/catch and falls back to a neutral value. Address and name fall back to an empty string, device class to -1, and the log string to whatever it held before. Inside getLogStr there are three more nested catches, for the device type, the alias and the bond state. Those catches let one failing attribute still produce a partial summary string. The outer catches log through TraceLog.appendErrorAndLog with an exception, a StringBuilder from TextUtils2.newBuilder and the "BluetoothDeviceUtil" tag. The nested ones log through LogUtil.error with the tag and a concatenated e.getMessage().

The reason for the change is consistency. NormalBatteryDevice already repeats the same "NormalBatteryDevice->batteryDeviceType:e: " and "getDeviceName->e: " prefixes under the "BluetoothDeviceUtil" tag, and it is moving to ErrorLogger.appendErrorAndLog. QueryBleBatteryLevelUseCase's connected-state check is moving from ExceptionLogger.log to ErrorLogger.appendErrorAndLog. Newer code such as JumpSoundEffectUseCase uses SceneLog for plain messages. If I leave this file on the old loggers, the same failure could end up in different sinks depending on which path hits it.

I keep the two kinds of call distinct rather than collapsing everything into one logger. The outer catches keep the exception-plus-builder form through ErrorLogger.appendErrorAndLog, which has the same argument shape as the TraceLog call, so the stack trace is still reported. The inner catches only pass a message string, so SceneLog.logError fits them with the same tag and text. Turning those into full exception logs would change how noisy getLogStr is, and that is not what this change is for. I change no prefixes, tags or return values. The `String.format` pattern and `Arrays.copyOf(args, 6)` stay unchanged, so the summary output is identical.

Any other callers of TraceLog or LogUtil in the Bluetooth code still need a look, so the migration does not stop halfway. The imports here also have to point at the new logger classes. A test should use a BluetoothDevice whose getName, getAddress, getBluetoothClass, getType, getAlias and getBondState throw, and check that the fallbacks are still "", -1, and a formatted summary with default type, empty alias and default bond state. It should also check that errors reach ErrorLogger for the outer paths and SceneLog for the nested ones, under the "BluetoothDeviceUtil" tag.